Several test classes borrow raw-HTTP stub helpers from each other, such as PayTheFeesActivityTest's camera and orderId, or carry private copies of them. This couples unrelated tests and duplicates plumbing. The tests should drive the stub server through shared helpers, not through another test class.

The arrears test now reaches into PayTheFeesActivityTest twice. It calls camera("car-leave", …) and scans the reply for repairMoney. It also builds a fresh roadside advance order by feeding camera("car-enter", …) through orderId. Because those helpers open HttpURLConnections and throw checked exceptions, the test method has to declare throws Exception. ParkHistoryActivityTest carries its own private enter helper with the same HTTP code, so the plumbing is spread across test classes. I want one shared home for it. Host can expose camera, and Desk.parked already creates an order on a lot. Passing 0 for the last argument should create a plain entry with no prior time, which matches what car-enter did.

The camera call for car-leave still has to return the raw body, because the test needs repairMoney from it. So Host.camera must return the response text. If Host.camera and Desk.parked no longer throw checked exceptions, the throws clause can go. PaymentActivityTest's advance order switches to Desk.parked as well. ParkHistoryActivityTest drops enter and bind. PayTheFeesActivityTest loses its HTTP imports, and its camera and orderId probably go too, once no caller is left. It is worth checking that parked with lot 2 and 0 still gives a roadside advance order of type 1, as open(..., advance, 1) expects. The arrears test's assertions themselves stay unchanged.